The screen that shows whether this device's certificate is installed keeps the parsed server reply in a variable named after the parsing call, not after what it holds. The name should say that it is the certificate, with the screen's behaviour unchanged.

Right now the activity posts to get_cert_one with the device imei and parses the reply into a CertOneModel with GsonUtils. It keeps the result in a local called fromJson. When data is non-null and its imei matches, it sets tvState to the installed text and hides btnUpdate. The explanatory comment talks about "the server returns a cert", but the code it sits above says fromJson.data. That echoes the method name instead of naming the object, so a reader has to map one to the other.

I'm renaming the local to cert and updating both references in the condition. I'm deliberately not touching the condition itself, the null handling, the comparison or the UI updates. This is a readability fix, and mixing in logic changes would make review harder. I'm also leaving the var declarations as they are to keep the change narrow. Nothing behavioural changes, so there's no new test to write. It only needs to compile, and the existing installed and not-installed paths should look identical when run.